The end-to-end screen tests only check behaviour. They never check that the controls on each screen actually show something. A screen or dialog could render a button or label with no text or image and every test would still pass. The settings hub test and its sign-out dialog should fail if any control appears empty.

Right now the settings hub test signs in and waits until SecurityPrefs holds the phone number. It then clicks the LogOut item, fetches the "SignOutDialog" CommonDialog by tag and invokes onPositive. Nothing in that flow looks at what the user sees. A broken binding or a missing string would leave a control blank, and the test would not notice. The same gap exists in the other screen tests, which are getting the same treatment alongside this one.

The project's test helper emptyControls takes a root view and probably returns a list of names of the controls that render empty. I use it instead of checking individual view ids one by one, because it covers every control and new ones without any upkeep. Asserting against an empty list means a failure message names the offending controls. I check the hub's decor view once the phone number has landed. For the sign-out dialog, the dialog's own window decor view needs checking, because it lives outside the activity window. I check it after the main looper idles and before onPositive dismisses it. The test should pin down that both lists stay empty.